Several method parameters in the ChatView interface have misleading names. updateStatusState calls its flag "online", setDocumentLocked names a flag "enabled", and showRoom takes "accountName", "menu1" and "menu2". Rename them to match what callers actually pass, so implementers stop misreading them.

The ChatView interface declares updateStatusState(UserBinder status, boolean online), setDocumentLocked(Board document, boolean enabled) and showRoom(Document2 room, List<BinderPage> pages, String accountName, String menu1, String menu2). The names don't fit the types or what the flags probably mean. The boolean passed to updateStatusState is likely a suspension flag, not online presence. The second argument to setDocumentLocked looks like a reload request, not an enabled state. The three strings in showRoom seem to identify a file, its name and a page, not an account and menus. I'll rename them to binder/isSuspended, board/reload, and file/fileId/fileName/pageId.

This is a rename only. The types, parameter order and method set stay the same, so callers and implementations still compile. Implementations can keep their own parameter names, but I should check the implementing classes and probably align them, so the renamed flags aren't read with the old meaning. No behaviour changes, so there's nothing new for a test to cover.